FeedbackDialogBuilder is imported from several different packages across the app: dialog.custom.content, dialog.base.feedback, dialog.common.feedback and dialog.core.FeedbackDialog. Every caller should use the single canonical home for the feedback dialog builder, so the dialog library has one consistent location and the build stops depending on scattered or stale paths.

This file pulls FeedbackDialogBuilder from cn.brivovia.library.uilib.adapter.dialog.custom.content, while its DialogBuilder and DialogGravity come from dialog.custom.builder. Other callers reach the same builder through base.feedback, common.feedback or core.FeedbackDialog. The target is cn.brivovia.library.uilib.adapter.dialog.custom.feedback, and every caller should import from there. In this file only the import path changes; the class name stays the same, so call sites should not need touching.

I am not adding re-exports or aliases in the old packages. That would leave several paths alive and keep the inconsistency. The builder and gravity imports here stay as they are. One other caller also moves DialogBuilder and DialogGravity from dialog.core.CustomDialog to dialog.custom.CustomDialog, so I still need to check that the dialog.custom.builder imports in this file resolve. The real test is compilation: nothing should still import FeedbackDialogBuilder from an old package, and the dialog should still open and behave as before.